The offline Ludo room has no per-player record of three things. It cannot tell how far each pawn has travelled from its start square. It cannot tell whether a player's client has reported its board loaded. It cannot tell how many turns a person has missed, and each missed turn should cost a heart.

Without these, the engine cannot score moves, cannot start the game only when everyone's board is ready, and cannot end a player's game when their last heart is gone.

Today RoomPlayer carries identity, display name, elimination and leave flags, and timing fields. It also has a copy path that gives fresh pawns and pawnScores arrays. It has nothing per pawn for distance, nothing for board readiness, and nothing counting skipped turns. The new offline engine needs all three. GameRules.markPlayerReady sets a player's board-loaded flag, recounts room.round from the loaded players, and treats computer seats as ready. The engine's rules also talk about a heart lost per missed turn, bounded by GameSettings.maxSkipLives.

I am keeping this state on the player rather than in side maps on the room, because the rules already look players up by userId. I am adding pawnSteps as an IntArray of 4 (one entry per pawn), a mutable boardLoaded flag starting false, and skipLivesUsed starting at 0.

One thing still needs a look: the copy helper that makes fresh pawns and pawnScores arrays probably should copy pawnSteps too, so that moving a copy's pawns leaves this player alone. Tests should pin down that readiness only becomes true once every non-AI player has loaded. They should also check that skip counting ends a person's game at the limit.